The test helper that clicks and taps views only checks that a view is shown, meaning it and its parents are visible. A test can therefore "tap" a button a real user could never reach. The button may be laid out zero pixels wide, pushed wholly off the dialog's window, or sitting on a pager page that has not scrolled into place. Tests pass while the screen is broken on a phone. Clicking and tapping should fail unless the view is actually drawn inside its window once scrolled to, the way a user would reach it. The failure message should say where it lies and how big it is.

Today `shown` only asks `view.isShown()`, which is true for any view whose parents are all visible. It says nothing about size or position. Both `click` and `tap` go through `shown`. A dialog whose action row squeezes a button to nothing, or pushes it past the window's right edge, still lets a test perform the click. The same goes for a tab whose content sits on an unscrolled pager page. That hides exactly the layout bugs the prompt dialog's action row has. It is probably why the tab tap in the joined-group test was skipped rather than failing.

I keep the visibility check and add a geometry check after it. I work in window coordinates from `getLocationInWindow`, compared against `getRootView()` width and height. I accept a view if any part of it overlaps the window; `inWindow` expresses this. I also reject views 0 px wide or 0 px high. I don't demand the whole view be inside the window, because a row partly below the fold is still tappable. Stricter "wholly inside" checks belong in tests that mean them, as the complaint test now does for its two actions.

Robolectric draws no frames, so state a device would settle first has to be settled here. If the view still has a layout pending, I idle the main looper so it gets laid out first. A pager's scroller advances on each draw, so I walk up the parents calling `computeScroll()` until the view lands in the window or I run out of parents. If it still is not in the window, I call `requestRectangleOnScreen` with the view's own bounds, immediate. That mirrors a user scrolling a list to a row below the fold. Only after all that do I fail. The message gives the size, the location, the window size and the view itself, so the id name still shows up.

All three Javadocs need updating to say what now fails. The prompt dialog's blank cancel action is what squeezes the others. That is fixed on the dialog side by hiding empty actions. The complaint test pins that fix by asserting 留在这里 and 返回订单 each lie wholly within the dialog's window at a phone's size. The joined-group test should tap the 我加入的群 tab first, which exercises the pager scroll path.